The month calendar never shows what I did on a given day: every cell is drawn without an activity icon, even on days where trips were recorded. Each day should show the icon for the activity types logged on it, so the calendar actually reflects my history. Days with no trips should stay blank.

Right now MonthCalendarContent passes emptyList() as the data for every DayCell, and the comment there admits that no icon is ever drawn. DayCell already loops over its list and renders an ActivityTypeIcon for each entry, so the rendering path exists; only the data is missing. The month data needs to carry activities keyed by YearMonth and then by day of month. I look each cell up with YearMonth.from(day.date) and day.date.dayOfMonth. When either level is missing I fall back to emptyList(), which keeps empty days blank. Keying by YearMonth instead of by day number alone matters because the calendar also draws out-dates from adjacent months. Those dates would otherwise pick up entries from the wrong month.

The ActivityTypeIcon parameter is now named type rather than icon, so the call site in DayCell has to use the new name. Whatever builds MonthCalendarData also has to fill activities. That code probably lives in the view model or repository and still needs a look. A test should check three things: a day with recorded trips gets its types, an empty day gets an empty list, and an out-date resolves against its own month.